Several Android helpers compare the platform version against bare integers such as 15, 19, and 11–13. They also pass bare 0 and 1 as flags to getSharedPreferences and getPackageInfo. Readers have to remember which API level or flag each number stands for, so a comment is needed before the code can be checked. Some @SuppressLint annotations also repeat "NewApi" several times. I want these places to use the framework's named version codes and flag constants, with one clean annotation each. Behaviour must not change.

In the utility class, setAlpha and setBackground both branch on Build.VERSION.SDK_INT > 15 to decide between the API 16 call and the older one. setAlpha's comment explains that 15 really means "from 16". isHoneyComb checks SDK == 11, 12 or 13. getTicket opens the shared preferences with mode 0, and the package-installed check calls getPackageInfo with flags 1. None of this is wrong. But every literal needs the reader to know or look up what it encodes. The @SuppressLint annotations list "NewApi" two or three times, which adds nothing.

I'll express each condition through the SDK's own constants. "> 15" becomes ">= Build.VERSION_CODES.JELLY_BEAN", which says the real lower bound directly and lets the comment just name the release. The Honeycomb check uses HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2. The preferences mode becomes Context.MODE_PRIVATE, which is 0. The package flag becomes PackageManager.GET_ACTIVITIES, which is 1. The call only exists to provoke NameNotFoundException, so the flag's meaning is incidental, but a named constant is still clearer than 1. I'm choosing equivalent constants on purpose, not rethinking the logic. Switching to flags of 0 or collapsing isHoneyComb into a range check would each be a behaviour-adjacent edit I don't need here. Each annotation collapses to a single "NewApi".

The same bare literals probably exist elsewhere. AlarmUpReceiver opens the same preferences file with mode 0, and TipFragment gates setExact on SDK_INT >= 19, which becomes KITKAT. Other call sites still need a search for getSharedPreferences(..., 0) and raw SDK_INT comparisons. Because every constant equals the literal it replaces, a test should only need to confirm that the version branches and the package lookup take the same paths as before. For example, isHoneyComb should still be false on API 14 and true on 11 through 13.